The code posts results through several different result classes and JsonUtils helpers that live in different packages. In the UDP gateway-config socket, this means the old `JsonUtils` import, the unclear `this$0` listener field, the `configResult` LiveData and `Result2.error`. All of it should go through the shared `app.mvvm.result.Result2` and `lib.json.core.util.JsonUtils`, so that callers observe one consistent result type.

Today the UDP socket parses the first received message into an `ArgGatewayConfig` using `lib.common.base.utils.JsonUtils`. It reaches the view model through `scanListener.this$0`, appends the config to `gatewayConfigs` (creating the list if it is null), and posts `Result2.success` on `configResult`. On the error path, when it will not restart, it posts `Result2.error(-1, "内部错误")` and stops. The view model and listener have probably been renamed to expose `viewModel` and `gatewayConfigsLive`, and `Result2` offers `failure` rather than `error`. So this file has to follow those changes. I am keeping the existing logic: null-config skipping, lazy list creation, the `keepOpen` check, and restart versus stop.

Other callbacks are being moved the same way. They swap `Result`, `ResultState` and `ResultData` for `Result2`, use `failure`, and switch `listTypeOf` to `getListType`. I still need to check that `ScanListener` actually has a public `viewModel` field and that `gatewayConfigsLive` is accessible. A test should pin down two things. A received config must post success carrying the accumulated list on `gatewayConfigsLive`. An unrecoverable error must post failure code -1 with the same message and then stop.